The TV's direct login page offers no Google sign-in, even when the config's login methods list Google and Google sign-in is switched on. Users should be able to sign in with their Google account from that screen. The ID token should go to the server like any third-party login, so that more users can get in without a phone or QR code.

Today the fragment component's injectDirectLoginFragment only hands DirectLoginFragment the debug check, lazily wrapped around provider3. The fragment has nothing that can run Google's sign-in. The Google card needs the activity's credential manager, and the activity component will build and memoize that client on first use. So at injection time I fill the fragment's new googleLogin field from the screen factory (activityComponent, variant 0, kind 1) and cast it to GoogleLoginDataSource. I take it from the activity component, not the singleton component, because the credential manager is tied to the activity.

The fragment checks that googleLogin is not null before it calls signIn. If this injection line is missing, Google's card would fail at that check rather than quietly doing nothing. A test should pin down that injecting the direct login fragment sets googleLogin as well as debugEligibility.